Nothing checks that assigning a vendor to a response plan leaves the plan's organization alone. A vendor belongs to an organization, and if choosing one quietly changed or cleared the plan's orgid, the plan would end up in the wrong organization. That behaviour needs a regression test.

The field tests in PlusPRPFieldsTest already check side effects of setting plan fields; for example, setting a calendar organization clears the calendar and shift. The assignvendor field points at a COMPANIES row, and company rows carry their own orgid and type. Field logic that reads the vendor might copy or reset the plan's organization, and no test would catch that today. I want a test that fails if that ever happens.

I can reuse the existing helpers and avoid new fixtures. I insert a COMPANIES row for RPV49 in org EAGLENA with type V, build a plan with PlusPResponsePlanTest.plan("RP49", "WORKORDER", 49), set assignvendor, and save through getThisMboSet(). I then reread the plan from the database with PlusPResponsePlanTest.read instead of checking the in-memory Mbo, so the assertion covers what was persisted. The check is that orgid is still EAGLENA. Because the vendor's org matches the one expected on the plan, this probably does not cover a vendor from a different org; that case still needs a look.